When the service looks up an existing mobile contact by phone number, the matched raw contact is whichever row the provider returns first. That order is unspecified, so duplicate matches can resolve differently between runs or devices. The lookup should pick a predictable match.

The service queries ContactsContract.Data.CONTENT_URI for RAW_CONTACT_ID. It matches rows whose number ends with the given digits and whose type is TYPE_MOBILE, then reads the first row after moveToFirst(). The sort order argument is null, so the provider picks the order. When several raw contacts share a number, the one chosen is arbitrary. That can make the service attach leads to a different contact than expected, or to a different one from one run to the next.

I'll pass "sort_key" as the sort order so the first row is stable and ordered by the contact's display sort key. The single-row logic stays as it is. Adding a limit or a new selection clause would be a bigger change. I still need to confirm that sort_key can be used as an ORDER BY column on this URI across target API levels. A test should insert two mobile contacts sharing a number and check that the same RAW_CONTACT_ID is chosen each time.